When a participant joins and nothing is stored for them yet, the blank placeholder we add carries the id in the wrong field. Later reads and lookups match participants by user id, so the placeholder should be findable by that id in both the conversation and dialog paths.

In both branches of ParticipantInfoCallback, when the stored lookup returns null, the code builds an empty RichMessage with the participant type. It puts this.participantId into participantId and passes it to participantStore.addParticipant before the profile is requested. Elsewhere, participants carry their id in userId. The users-table reader sets userId on what it returns, and the agent request sets userId on the message it stores. So the placeholder is probably keyed inconsistently, and later matches against it can miss. The fix is to set userId = this.participantId in both branches, rather than keep a second id field alive.

The dialog branch also reaches the participant store through dialogUtils.dataManager. I'll point it at dialogUtils.mComponents, which is where the participant store lives on that side now. The conversation branch stays on conversationUtils.dataManager. The non-blank and forceUpdate early-return checks stay as they are. A test should check that, for a null lookup result, each path adds exactly one placeholder whose userId equals the participant id.